The row adapters in the thread row package declare their image-loading parameter with an opaque type name, f.e.a.i, so the constructor signatures don't show what is being passed in. They should use Glide's real request manager type, so the code is readable and type-checked against the library's public API.

Today UserRowAdapter's constructor takes an `f.e.a.i requestManager`. It passes it straight to the UserRowBinder superclass along with the listener, spannable builder, DateFormatter and StringBuilder. The context is taken but not forwarded. The name `f.e.a.i` is unclear. It is passed around as the image request manager, and the related binders also need to import `com.bumptech.glide.RequestManager` for the same role. I'll change the parameter to that type and add the import. I'll leave the parameter name, the argument order and the unused context alone, so callers don't change.

This can't be done in one file. UserRowBinder's constructor probably needs the same type change, or the super call won't compile. The same goes for the sibling adapters: FollowableUserRowAdapter, ThirdLineActivityAdapter, ActivityLine1Binder, ActivityLine3Binder, UnavailableActivityAdapter, ThreadUpdateAdapter, ThreadBadgeRowAdapter and DiscussionFeedbackAdapter. DiscussionRowBinder also switches its option fields to RequestOptions. Every caller that builds these adapters still needs a check that it hands over a RequestManager. Since behaviour doesn't change, a clean compile of the module is the main test. A simple test building a UserRowAdapter with a mocked RequestManager would also confirm the value reaches the binder.